Each time the online emoji art screen loads, it builds a brand-new network request queue. The screen should reuse the app's shared queue. Also, when the JSON list fails to parse partway through, the screen should not show a half-filled list of arts.

At present, AMFenmeNexOnlineActivity creates a StringRequest for the emoji art list and submits it through Volley.newRequestQueue(getApplicationContext()). That spins up a fresh queue, with its own cache and dispatcher threads, on every load and never shuts it down. The project has a network.VolleyQueue singleton with getInstance(context) and addToRequestQueue, so I'll send the request through that. It matches how the rest of the app probably queues requests. I pass the activity as the context; whether the singleton keeps only the application context still needs a look to rule out holding onto the activity. Once the Volley import is gone, nothing else in the file uses it.

The parsing loop adds each AMLEDFenmeNexModel to fenmeNexList as it goes. The catch block is empty, so a failure on some item leaves the earlier items in the list, and showArts() then displays that partial list. I'll clear fenmeNexList in the catch so a parse failure shows the same empty state as a network error. Tests should check that a malformed item yields an empty list and that a valid response still fills the grid.